Across several list screens, including this goods picker, the pull-to-refresh layout is driven through short, opaque method names, B() and e(). It is hard to tell what they do. We want these screens to call the refresh layout through its readable names for finishing a refresh and registering a header UI handler. Behaviour should stay the same, and the code should be easier to follow and maintain.

Right now completeDialog() ends a refresh by calling refreshLayout.B(). The initialisation code calls B() too, and it registers the header with refreshLayout.e(RefreshHead...bindHeader(...)) right after setHeaderView. Those names don't say what they do. From where they are called, B() probably finishes the refresh and e() probably adds a PTR UI handler. The layout offers refreshComplete() and addPtrUIHandler(), so I'll call those instead. That keeps the call sites readable, and I don't need wrappers or a subclass. Nothing else in these methods needs to change: the header setup, setPtrHandler, and the order of the loading-view and recycler calls all stay as they are.

The same pattern shows up in the other activities that bind RefreshHead, so I'll change them the same way. I also need to confirm the refresh layout class really exposes both methods under these names with matching signatures. A quick check should pin two things down: after a pull, completeDialog still collapses the header, and the bound header still gets its UI callbacks.